Several profile tests in the jobs B suite depend on stubs and timing rather than on what the app actually does. The avatar-from-camera case fakes the content resolver's answer for the capture Uri instead of letting the app resolve it, and it checks the toast only after the picture appears, which races the upload. The login case looks up the me tab a second time. The passport edit case checks a profile field through a hand-fed result. These tests should follow the real flow and wait on the right signal so they pass reliably and catch real regressions.

Today the camera part of the profile test takes the EXTRA_OUTPUT Uri from the camera intent, writes the PNG to a file of its own in the cache dir, and then tells the shadow content resolver to hand back a BaseCursor for that Uri whose getString returns this path. It also registers an input stream supplier for the Uri. So the app never goes through its real lookup of where the captured photo lives. The test checks the photo path the test itself made up, not the path the app picked.

I want the test to act like the camera would: write the bytes wherever the capture Uri really points. So I query the activity's content resolver for MediaStore.Images.Media.DATA on the shot Uri, move to the first row, take that string as the file, create its parent dirs because they may not exist yet under the test environment, and write the PNG there. Then the app's own query finds a real row and a real file. That drops the BaseCursor fake, the ByteArrayInputStream supplier and their imports, and brings in Cursor. One edge case is the parent folder of the media path; the mkdirs covers it. If the query came back empty, moveToFirst would return false, getString would then throw and the test would break loudly, which I'd rather have than a silent fake.

The ordering of the waits also matters. The drawable on iv_userIcon can probably be set before the upload finishes, so awaiting the drawable and then asserting the toast text at once can race. The toast "图像修改成功" is the signal that the upload is done, so I wait on that, then assert the drawable is not null, and then compare the stored photo bytes on the server with the PNG.

In the login test, the activity `m` already holds the me tab, so calling meTab() again to get `m2` is not needed; I wait on `m`'s tv_name showing "旅人" directly. For the passport edit I stop calling answer(p, ei, e) and asserting tv_passportNum on the profile screen. That step hand-feeds a result to the profile screen, so it checks the helper more than the app. Whether the profile screen really refreshes that field on its own still needs a look elsewhere. What this case must pin down is that saving on the edit screen finishes it and that the server user 1001 ends up with passport_number E12345678, and that assertion stays.

Other test files change alongside this one, but this file needs only these edits. The tests should pin down that the camera flow uploads exactly the bytes written at the Uri's real data path, that success is reported by the toast, that the avatar is shown, and that the edited passport number is stored on the server.